In the preset list screen the mouse wheel only stops at the top. Scrolling down has no limit, so the rows can be scrolled away entirely. With many presets, rows also sit over the buttons at the bottom of the screen and take their clicks, so the add and back buttons can't be used. Scrolling should stop at the last row, and no row should ever cover or block the bottom buttons.

Right now m_6050_ subtracts delta*15 from scroll and clamps only at 0. rebuild then lays out one row every 28 px from 35 - scroll, and it places every preset, wherever it lands. There are two faults. Nothing caps scroll from above. And with enough presets, the rows below the visible area are still real widgets lying over the add button and the button under it. With ten or so presets, a click aimed at the add button hits a row's toggle instead.

I'll put the upper clamp in rebuild rather than the scroll handler, because rebuild sees the current preset count. It probably also runs when the list changes, so the clamp holds when presets are removed. The limit is max(0, size*28 + 87 - f_96544_), which lets the last row rise only to 5 px above the add button's lowest place. A short list clamps to 0. In the same loop I'll skip any row that is not wholly between y 35 and f_96544_ - 60. I still advance y for a skipped row, so the positions of the rows after it stay right. I'll reword the comment in m_6050_ to say where the upper clamp now lives.

The test should write ten presets and check that clicking the add button opens PresetBlockSelectScreen. After escape, a large downward scroll should hide P5, put P6 at 48 and the new preset row at 160. Scrolling back up should put P0 at 35, and the lower button should still reach CyviraConfigScreen.